String resources are looked up through two parallel helpers on UIUtil, and much of the app uses `UIUtil.getString2`. Chat previews, group notices, rank and fan tab titles, call state text, toasts and dialogs all go through it. Having two lookups for the same job is confusing and invites drift between them. Every caller should use the one standard string lookup so that only a single path remains to maintain. The displayed text must not change anywhere, including in chat previews and group notices.

Today ChatHelper builds conversation preview text and group notice text entirely through `UIUtil.getString2`. Item types 3, 20 and 18 resolve to `title_notice`. Type 8 produces `message_new`, prefixed with the sender via `text_group_message_content` only when the lookup finds a user with a non-null name. Type 2 builds both an image string and a bitmoji string and returns one based on `isBitmojiUrl`. Type 4 wraps `message_new_audio`. The short preview for types 1 and 16 returns the bean's text directly, and types 15 and 17 read titles from the bean. The notice builder appends a localized prefix for member invites, leaves, removals, dissolution, renames and join failures, numbered 1 through 6.

The problem is not wrong output. The project carries two string-lookup helpers that do the same job, and callers are split between them. That duplication makes it unclear which one to reach for, and it is a place where the two could quietly diverge. I want a single lookup path, so I am moving every `getString2` call to `UIUtil.getString`.

I could make `getString2` a deprecated alias that delegates to `getString`, which would be smaller. But that keeps both names alive, and new code would keep picking the old one. A straight replacement at each call site is mechanical and easy to review. Once no callers remain, the old helper can go. The calls sit inside `getFormattedString` arguments, `when` branches and `StringBuilder.append` calls, and I am leaving that structure exactly as it is. Only the lookup name changes.

The main risk is behavioural equivalence, and I still need to check both helper implementations before relying on it. First, whichever context or locale `getString2` resolves against has to match `getString`. That matters here because previews wrap names with `BidiFormatter` for right-to-left layouts. Second, nullability: several callers return the result from a `getTitle(): String`, so `getString` must return a non-null String. Third, RoomListPlayingGameFriendView passes a runtime `resId` after guarding against null and 0, and that call has to compile against `getString`'s parameter type too. Java callers such as WheelView and LiveChatHandler need the same signature compatibility.

The change reaches well beyond ChatHelper. GroupChatHandler inserts the same preview strings into the group table. The rank container fragments, AdminFragment, OnlineFansFragment and QuietlyFollowedListFragment use it for tab titles. IncomingCallState initializes its calling text with it, and VideoMoreOperateHelper, MatchRepository, WheelView and LiveChatHandler use it for menus, toasts and fallbacks. There are probably more call sites elsewhere. A project-wide search for `getString2` should come back empty before the helper itself is deleted, and the build should confirm nothing still references it.

Tests should pin the preview text for each item type against the expected resource values. That covers type 8 with and without a named sender, type 2 with a bitmoji URL versus a plain image URL, types 3, 20 and 18 yielding the notice title, and type 4 yielding the audio label. For the notice builder, each notice type from 1 to 6 should still start with its localized prefix. A check under a right-to-left locale would catch any context mismatch between the two helpers.